Several page classes decide whether to repeat a raw text tag's body by comparing doAfterBody() to the bare number 2. Readers must know the tag protocol, or trust scattered comments, to see what 2 means. The check should use the standard JSP meaning directly so it reads clearly and stays correct.

Right now, after pushBody, each page writes a static text chunk inside a do-while loop. The loop repeats while doAfterBody() returns 2, which is the value of EVAL_BODY_AGAIN in the JSP tag API. So the loop runs again only when the tag asks for it. Any other result, such as SKIP_BODY, ends it after one pass, and then popBody restores out. The behaviour is fine, but the literal hides what the check means. Some files add comments like "2 = EVAL_BODY_AGAIN" to explain it, and others explain nothing.

I'll compare against IterationTag.EVAL_BODY_AGAIN instead and import javax.servlet.jsp.tagext.IterationTag in each file. Since it is a compile-time constant with the same value, the generated bytecode and the loop's behaviour should not change. The pushBody/popBody pairing stays as it is. The same edit goes into every page that uses this loop pattern. A test should check that the raw text body is written exactly once when doAfterBody returns SKIP_BODY and once more for each EVAL_BODY_AGAIN.